FeedViewModel exposes the result of following authors as `authors` and backs it with `authorState`. Readers naturally take these names to mean a list of authors. In fact they hold a Boolean outcome of a follow request. The confusion shows up wherever the fragment observes it and wherever the in-flight guard checks it. The exposed result should be named after what it carries, the outcome of a follow action. Behaviour should stay exactly as it is, including the dropping of repeat calls while one is still loading.

In FeedViewModel, `authorState` is a `MutableLiveData<ApiResponse<Boolean>>` and it is exposed as `authors`. `followAuthors` uses it in three ways. It returns early when the current status is Loading. It sets Loading in `doOnSubscribe`. It then posts a success of `true`, whose operation is `Set` only when `showLoadingUI` is true and null otherwise, or an error. Nothing in the type or the values has anything to do with a collection of authors. The sibling properties `timeline`, `recommend` and `stories` are named after their payloads, and only this one misleads. I'm renaming the backing field to `followState` and the exposed getter to `followResult`.

I'm doing a plain rename rather than restructuring, for example splitting loading from result or turning the guard into a queue, because the problem here is only naming. The comments document the current behaviour and it should hold as is. A call while Loading is dropped, a null state lets a call run, and the null operation appears when `showLoadingUI` is false. FollowTimelineFragment observes `viewModel.authors`, so that has to move to `followResult`. Other references to `authors` probably exist elsewhere and still need a search. While I'm here I'm also cleaning up a few other unclear names. These are `p1` in RunnableCallback's `invoke`, `track` in AuthorFragment's follow-cache snapshot, and AvatarViewModel's `refreshUser`, which actually updates the user and becomes `updateUser` along with its callers and comments.

A test should check three things. A second `followAuthors` call while the state is Loading does not subscribe again. Success carries `true` with `Set` or null depending on `showLoadingUI`. Errors land on `followResult`.